The listener that passes a stream's metadata result back to the audio screen is written against an older downloader interface and callback name, and calls a static helper on the activity. It needs to match the current metadata task's listener and the activity's own method, so track info still reaches the requested item.

Right now Audio344470$16 implements TrackInfoDownloader.DownloadListener, overrides onTrackInfo(DownloadResult), and forwards to the static Audio344470.showTrackInfo(activity, item, result). The callback contract it should follow is StreamMetadataTask.DownloadListener, whose result method is onResult. So I change the implemented interface and rename the override to onResult. The activity now presents showTrackInfo as something I call on the instance, activity.showTrackInfo(item, result). The point the existing comment makes still holds: the captured item is passed along so the result is shown against the track that was requested, not whatever is playing when the callback fires.

I leave the other overridden methods alone, but I still need to check that they match the names StreamMetadataTask's listener declares. Otherwise the class will not compile. Nearby code is being renamed in the same spirit: the $17 and $18 helpers now call refreshTrackInfoMenu, and the activity uses isExpandable and the new ThemeUtils names. A test should check two things. First, a result delivered through onResult reaches showTrackInfo with the original item. Second, this holds even if playback has moved on to another track by the time the result arrives.